When a TypeFilterParentCondition is passed through a Parcel, for example between activities or across state restore, its isnext flag is lost and always comes back false. The parcelled copy should keep the same isnext value as the original, so the filter state survives the round trip.

Right now writeToParcel writes only sortid and then name, and the Parcel constructor reads them back in that order. isnext is never written, so any object rebuilt through CREATOR has the default false. The existing comment even admits this, which means the loss is a known gap. Anything that relies on isnext after the object crosses a parcel boundary gets wrong data.

The fix is to write isnext after name and read it back in the same position in the constructor. Parcel has no plain boolean write that works on every API level, so I encode it as a byte, 1 or 0, and read it back as non-zero. The order has to match exactly on both sides, or the fields after it will be misread. The comment needs to be updated too.

A test should parcel an instance with isnext set to true and one with it false, unmarshal each, and check that sortid, name and isnext all come back equal.